The roulette layout code is hard to follow because its locals and parameters carry names like f, f2, d, d2, i and d that say nothing about their role. These cover the circumference sum and per-item share when distributing tracks, the centering offsets of the oversized square, the angles checked before an item's data is swapped, the half sizes used in layout, and the track index, angle and radius in the position calculation. Please give them names that state their meaning, so the geometry and the rebinding rule can be read and reviewed. Behaviour must not change at all.

The class is a rotating layout. It places item views on concentric tracks and rebinds their data as the view turns. Several of its methods work on intermediate values held in locals named f, f2, d and d2. positionOf also takes parameters named i and d. The comments around them already explain the intent, for example "Share visible items by each track's half circumference" and "Degrees to radians". The names give no help, though, so anyone reading has to work out from the arithmetic what each variable holds. The only job here is to rename them to match what they are.

In distributeTracks, f adds up every track's halfCircumference, so I call it circumferenceSum. f2 is that sum divided by visibleCount, which is the share of circumference each visible item gets, so I call it perItem. In the layout-rect setup, f and f2 are half of what is left when rect.right + rect.left, and rect.bottom + rect.top, are taken from the square side. They are the centering offsets that get negated into layoutRect.left and top, so offsetX and offsetY fit. In the refresh loop, d is rotateAngle minus view.beginAngle, which is how far the item has turned since it was last bound. d2 is rotateAngle plus view.angle, modulo 360, which is the item's current angle. I name them turnedSinceBound and currentAngle, and the swap condition then reads the same way as its comment. In onLayout, f and f2 are half the measured width and height, so halfWidth and halfHeight. In positionOf, i is the track index, and the caller passes holder.trackNo, so the parameter becomes trackNo. d is the angle in degrees, and f is the base radius plus the summed track spaces, so angle and radius.

I considered pulling the distribution or positioning math out into separate helpers. That would change the shape of the code without making it any clearer than good names do, and it carries more risk. I also leave the trailing semicolons, the Chinese comments and the existing explicit Float type annotation alone. Those are matters of style, and keeping the change narrow means every edit is a pure rename.

Edge cases come down to making sure nothing semantic moves. No expression gets reordered. The swap test keeps its exact bounds: currentAngle below -270, above -290, and turnedSinceBound below -250. The integer conversions on the offsets still apply toInt to the Float and then negate, so the rounding direction is unchanged. Math.round in layout still works on Float operands. The names sin and cos in positionOf stay as they are, since they already say what they hold. I need to check that none of the new names shadows a property of the class. For example, if the class or FrameLayout exposed something called radius or currentAngle, the rename could quietly change meaning. Also positionOf's parameter name is visible to named-argument callers, so I should search the project for any call using i = or d =.

No other code has to change beyond that check. positionOf is private and called positionally in the onLayout code I'm touching, and the other names are locals.

Existing behaviour is what a test should lock down, before and after. For distributeTracks, use the example from the comment, halves of 300, 400 and 500 with 12 visible items, and expect scrollX values of 3, 4 and 5. A layout test should assert the child bounds and rotation for a known rect and set of angles. A refresh test should confirm that an item at a current angle of about -280, and turned by less than -250 since binding, is rebound exactly once. These are the places where a mistyped rename would show up.